In ReciteWordFragment, the methods that decide which plan day to open and then start it (judgeDayIndex and goOnSchedule) take a parameter just called i. It is really a day index, the same value that is stored under the "dayIndex" preference key and passed to the plan DAO. The bare name makes the review-day checks and the preference write harder to follow. The parameter should be named for what it holds, and behaviour should stay exactly the same.

judgeDayIndex(int i) checks whether the plan day is finished by calling getPlanDao().isScheduleDone. If it is not, it treats the day as a review day when i%7 is 5 or 6, or when i is greater than mPlan.getTotalDays()-3. A review day opens only once weeklyScheduleDone is true. Any other unfinished day opens at once. goOnSchedule(int i) plays the start audio, writes i to preferences under "dayIndex", updates the plan record with it, and starts WordService. In both methods, i means a day index, but nothing in its name says so. The surrounding comments and the preference key already call it that.

I'll rename the parameter to dayIndex in both methods. Every use inside the bodies changes to match: the modulo checks, the totalDays bound, the DAO calls and the preference write. Both methods are private, so callers pass arguments by position and need no edits. The preference key is the string literal "dayIndex", which does not depend on the parameter name. There is no chance of shadowing either: no field named dayIndex is in use in these bodies, so every reference still resolves to the parameter.

This is meant as a pure rename. The conditions, their bounds, the order of the calls and the return values stay the same. No new test should be needed. Any existing test of which day is chosen, especially around the %7 == 5/6 cases and the last days of the plan, should still pass unchanged.